The ad wrapper classes are hard to read. Every callback in the feed ad wrapper copies the listener field into a throwaway local before null-checking and calling it. The container code copies the same field into two locals and asserts each one non-null, right after an explicit null check. The banner, reward and splash wrappers follow the same pattern. I want these wrappers to read plainly, with one obvious null check per use, and with no change in behaviour. That means the same callbacks, the same reports and the same view handling.

In the feed wrapper, each listener callback follows the same pattern. These are render success, click, exposure, render error, load success and load error. Each one assigns onLis to a local OnAdSdkFeedListener, checks that local for null, then calls the listener method through it. The click, exposure and load-success paths then send their AdSdkHttp report. The container branch is heavier. After `adContainer != null` it copies adContainer into adContainer1, calls Intrinsics.checkNotNull on it and clears the views. It then copies adContainer again into adContainer2, checks it again and adds expressAdView. None of these locals carries meaning the field does not already have. The asserts can never fire, because the surrounding if has already excluded null.

I want to check onLis directly and call it directly. I also want to clear and fill adContainer directly inside the existing null check. The comments stay where they are. They explain why onLis is null-checked (the no-arg constructor leaves it unset), why errors in the render listener go to onAdRenderFailed with no report, and why removeAllViews keeps a single ad view across repeated show() calls. The rule throughout is that every observable step keeps its order. Each callback fires the listener before the HTTP report, exactly as now, with the same ActionKeyEnum codes. The container is still cleared before the view is added. The checkNotNullExpressionValue on expressAdView also stays, so a missing express view still throws as the comment says.

I could keep the local copies on the grounds that a local snapshot guards against the field changing between the check and the call. That only matters if onLis or adContainer is reassigned from another thread while a callback runs. These SDK callbacks probably arrive on the main thread, and the setters are probably called there too. That still needs a look before I rely on it. If it holds, the local buys nothing, and reading the field twice behaves the same. I also prefer this to wrapping the field in a helper or an Optional. That would add indirection to code whose whole problem is excess ceremony.

The sibling wrappers have the same noise and should get the same treatment so the classes stay consistent. The banner wrapper double-checks getAdContainer() and adContainer through two locals each. The reward wrapper copies overLoadEntity, rewardVideoAd, adSdkDialog and adSdkFullScreen into locals. It also unboxes isLoad through an extra variable and pulls the dialog ad id into a one-use local. The splash wrapper shadows mWindSplashAD with a same-named local in its load methods and copies it again in show(). In each case the existing outer null check already covers the direct field use.

One edge case deserves care. In the reward wrapper, the Boolean from isLoad() is still null-checked with Intrinsics.checkNotNull before being used in `!isOverLoad && isLoad`. That keeps the current throw-on-null behaviour rather than silently treating null as false. For the banner, getAdContainer() is now called three times in a row. That is fine if the getter simply returns the field, which is probably the case, but I should confirm it has no side effects.

Tests should pin the unchanged behaviour. With a listener set, each feed callback should invoke the matching listener method and send the same report code. With the no-arg constructor, no callback should throw. Showing twice into a container should leave exactly one child view. With a null container, the view should not be attached. Reward show() should do nothing when the ad is null or not ready.